If the order quantity field holds text that is not a number, such as a lone ".", the order dialog crashes. This happens when a stepper button (+10, +1, -10, -1) is pressed, and when the order is confirmed, for both opening and closing orders. Users can easily leave the field in such a state while editing it, and losing the whole screen mid-trade is a poor outcome. The dialog should tell the user, with the message "数量必须是数字格式", that the quantity must be numeric, leave things as they are, and send nothing.

All six handlers in the dialog read `order_qty` the same way: take the text and pass it to `Double.valueOf`. The four stepper handlers first check that the text is not empty, so an empty field counts as 0. None of them expects a parse to fail. Partial input is enough to make it fail. A ".", a lone "-" or something like "1.2" typed twice gives a `NumberFormatException`. That exception comes out of an `onClick` and takes the activity down. The empty check does not help, because "." is not empty.

The two confirm paths break in the same way. On the close-order confirm, `closeQty` is parsed directly from the field after the "数量不能为0" guard. On the open-order confirm, `strQty` is parsed inside the condition `!StringUtils.isEmpty(strQty) && Double.valueOf(strQty) != 0`. That condition throws before it can reach the "cannot be 0" branch. I still need to check how the close-order zero guard reads the field, to be sure it does not parse the text itself first.

My fix is to wrap each parse in a try/catch. On failure the handler shows "数量必须是数字格式" with the same 3000 duration the other toasts use, then returns. For the steppers this means the field is left untouched; it is not silently reset to 0 or to `maxQty`. On the close path, `closeQty` becomes a plain declaration that is assigned inside the try. On the open path I run a validation parse ahead of the existing condition, and only when `strQty` is non-empty. That keeps an empty field on its current "数量不能为0" route and leaves the rest of the logic unchanged. The same parse then runs twice, but the second one can no longer throw.

Some options don't fit as well. I could pull the six copies into one helper that returns a nullable value. That would be tidier, but each site needs a different fallback: the steppers treat empty as 0, while the confirm paths treat empty as "cannot be 0". A single helper would have to encode both cases, and I would rather keep this change small and local. Restricting the input type of the field would still let "." or "-" through, so the parse has to be guarded anyway. I catch `Exception` rather than only `NumberFormatException`, to match the defensive style of the dialog, though in practice `NumberFormatException` is the case that matters.

Some inputs need thought. `Double.valueOf` trims surrounding whitespace and accepts "NaN" and "Infinity", so those still pass this check. This change only covers text that cannot be parsed at all. The clamping on the close order (+10 and +1 capped at `maxQty`) and the rule that minus steps only apply while the result stays above zero are unchanged for valid input.

The test should set the field to ".", press submit, confirm the dialog, and assert that the latest toast is "数量必须是数字格式". That proves the confirm path reports the problem instead of crashing. It should then put the field back to a valid value like "3.0" before the following stepper assertions, so the existing checks on "capped at the position" still run against a known state.